When a user refuses a permission for good (for example camera or storage, which are needed for taking or picking pictures for mail), the app can only re-check the permission and has no way to help the user fix it. There should be a dialog that explains why the permission is needed and opens the app's system settings page so the user can grant it there.

Today PermissionChecker only reports whether the permissions are granted. It loops over them with ContextCompat and returns true when all pass. Once a permission is permanently denied, asking again does nothing, so callers need a dialog that sends the user to settings. I'm adding a method on the checker that builds an AlertDialog from a caller-supplied title, message and button texts. The cancel button takes the caller's listener, so the caller decides what "no" means. The settings button opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package.

The tricky case is the context. When it is an Activity, I use startActivityForResult with the caller's requestCode, so the page can re-check the permission when the user comes back. Otherwise I start the intent with FLAG_ACTIVITY_NEW_TASK, because a non-activity context can't launch without it. The new picture picker and camera launcher are probably the callers, so their pages still need a look to wire this in. A test should check that the intent targets the app's package and that each context type takes the right start path.